Signing in with a password fails for accounts that have two-step verification switched on. The password is accepted and the account server then asks for a code sent to the account. The login screen treats that answer like any other refusal and shows it as an error, so these users cannot get past the first screen. The screen should instead recognise this answer and open the two-step code step for that account, as an email or a phone account, along with its region. Every other failure should still be reported as it is today.

Today `signIn` in `LoginBaseActivity` launches the request's `login` with the accepted agreement version and folds the result into two paths. Success sends message 15, and the unchanged handler then finishes the screen into the home screen. Any failure sends message 16 with the code from `BridgeExtensions.getErrorCode` and the error's message. A second-step demand arrives through that failure path, so it ends up on the subclass's generic error handling. I will check its code against `LoginUseCase.SECOND_STEP` in the failure branch and only branch off there. All other codes keep going to message 16 unchanged.

For the second step I will open `TwoStepAuthActivity` from the base class rather than from each subclass's message handler. `signIn` already has the `LoginRequest`, so the typed account is at hand. I treat an account containing "@" as email (type 1) and anything else as phone (type 0). I pass the account as `userName`, plus `countryCode` and `countryIso`. Before opening it I call `hideLoading()` and `resetLogin()`, so the login screen is not left spinning or locked if the user comes back. I do not finish the login screen, because the user may want to back out of the code step.

Because the next step needs the region, the base class must hold the dialing code and ISO the user picked. I will override `updateCountry` to store `phoneCode` and `iso`, turning nulls into empty strings, and to put the dialing code into `accountInput`. Subclasses that already override `updateCountry` still need a look, so their behaviour does not change unexpectedly. A test should fake a login that fails with `SECOND_STEP` and assert the activity started with the right type and extras and that message 16 was never sent. It should also confirm that other failure codes still produce 16 and that success still produces 15.